The signing service no longer builds against the current project classes. It still calls an old local broadcaster and builds its own pending intents for notifications. It also uses old accessor names: the signature box position, the private file source stream, the certificate's signer name and session id, and an id returned by the document store. Those APIs have since been renamed or reshaped. The service needs to compile again and keep behaving the same: status broadcasts, notifications that open the main screen, signature placement, credential handling and record insertion.

Right now SignService sends its result, error, waiting and success broadcasts through broadcast.LocalBroadcaster.getInstance(this). Every notification path builds the same thing by hand: showErrorNotificationRes, showNotification, startForegroundNotification and showSigningProgress each create an intent for MainActivity, pick FLAG_MUTABLE on Android S and above, wrap it in a PendingIntent and hand that to userSession.build. The signing code moves the signature box with getPosY and setPosY on the connector. It reads files with openSource(...).getInputStream() and asks the certificate for getSignerName and getSessionId. It also treats documentRecord.insert as returning a long id. None of these match the classes the service now has to work with, so the file has to be brought in line.

For broadcasts, I switch to androidx LocalBroadcastManager, the same swap MyFirebaseMessagingService gets. The action string "SIGN_SERVICE_SIGN" and the RESULT, ERROR, KEY_ERROR_PARAM and filename extras stay as they are, so receivers keep matching. The receivers have to be registered through LocalBroadcastManager too, or they will silently stop getting anything. I still need to check every register and unregister site.

For notifications, userSession.build now takes the plain Intent, so the four copies of the flag and PendingIntent code go away. The Build and PendingIntent imports go with them. I should confirm that build probably wraps the intent itself and sets the right flags on newer Android versions. If it doesn't, tapping a notification could fail where it worked before. Handling this in one place beats keeping four identical blocks in the service.

The connector is now probably a SignatureRect, which stores page, x, y, width and height instead of corner values. So the vertical shift reads getY and writes setY(posY + (int)(0.45f * height)). The "etykieta-5" branch reads getY after that shift and writes it with setX, exactly as it does today with the old names. I am only renaming here, not changing what is computed. The other mappings are the same kind of rename. The stream accessor becomes getStream, as in ImageCacheManager. The signer name comes from getCommonName. The certificate identifier used by storeCredentials, clearCredentials and getSmartCard becomes getLabel, which PrepareSignActivity also uses to match cards by number. All three credential calls have to use the same key, or a bad PIN would clear one entry and read the card from another. The call order stays as it is: credentials are stored and the public file is deleted before the signed copy is written. documentRecord.insert now returns a boolean, so the log line reports whether the record went in rather than an id.

I also have to look at where the other services and activities that used the old broadcaster, the old rectangle getters or the old certificate methods need the same treatment. The SignatureRect constructor now takes the page first and reads and writes its parcel in the order page, x, y, width, height. Any caller still passing left, top, right, bottom would compile but put the box in the wrong place.

Tests should check several things. A receiver registered with LocalBroadcastManager gets each of the four broadcast shapes with the right extras. A connector keeps its page, x, y, width and height after a parcel round trip. The Y shift adds 0.45 times the scaled height, and x is still unchanged for other addresses. Notifications built from the plain intent open MainActivity. A bad PIN clears and re-reads credentials under the same label.